The item view holder API is being renamed across the clock app. The factory interface nested in ItemViewHolder and its creation method now have new names, so the edit-city row's factory no longer implements it. Bring this holder's factory in line so the list keeps building and inflating rows as before.

EditCityItemViewHolder's nested ViewHolderFactory implements ItemViewHolder.Factory and overrides create(ViewGroup, int). It inflates the layout whose resource id is passed as viewType and does not attach it to the parent. The related code is moving to clearer names. SearchCithItemViewHolder now calls dispatchClick and overrides onBindItem, and SearchListActivity implements ItemAdapter.ItemClickListener and registers through registerClickCallbacks. This factory has to follow the rename: it should implement ItemViewHolder.ViewHolderFactory and override createViewHolder. Otherwise the @Override and the interface contract no longer line up.

I only rename here. The body stays as it is: viewType is still the layout to inflate, the row is still left unattached, and the stored listener is still passed through. I probably also need to check whether anything else in this file uses names like notifyItemClicked or bindItem that are being renamed. A test should check that the adapter still calls this factory and gets a holder built from the viewType layout.